The CAD result for an image groups its rendered findings (shape plus text label pairs) by an integer key and exposes them as if the key were a frame number: getRenderablesForFrame and getFrameNumbers. The key is really a layer identifier, so callers reading the API are misled into treating it as a position in a multi-frame image. The accessors should speak in terms of layers, getRenderablesForLayer and getLayerIds, so the meaning of the key is clear wherever the renderables are looked up. Behaviour should not change otherwise.

ImageCadResult builds a map from an Integer key to a list of RenderableObject/RenderableText pairs by calling findingsRenderer.renderFindings(imageNode), or uses an empty map when there is no renderer. It caches the map's keySet in frameNumbers, hands out the set read-only through getFrameNumbers, returns a single key's list through getRenderablesForFrame, and flattens every list in getRenderables. Everything names the key a frame number. The integer the renderer produces is probably a layer id for grouping overlays, not an index into image frames, so the naming promises something the data doesn't mean and invites callers to line it up with frame indices.

I'll rename rather than add new layer-named accessors beside the old ones. Keeping both would leave two names for one thing and let the wrong one live on. So the field becomes renderablesByLayer, the cached key set becomes layerIds, the Javadoc comment on that cache points at the new field, and the two public methods become getRenderablesForLayer(Integer layerId) and getLayerIds(). The logic stays exactly as it is: same map source, same empty-map fallback when findingsRenderer is null, same unmodifiable view over the cached keySet, and getRenderablesForLayer still returns whatever get gives back, which includes null for an unknown id. That null return stays as before and is outside this rename.

Because the public method names change, every caller of getRenderablesForFrame and getFrameNumbers still needs a look. The same goes for anything in the renderer that names its own keys "frame", which I'd probably bring in line too. A test should confirm that getLayerIds matches the renderer's map keys and that getRenderablesForLayer returns the matching list. It should also confirm that getRenderables still flattens every list, and that a null renderer gives an empty id set.